The app's one-argument callbacks are built on a project-local single-method interface, w50 with its h method, instead of Kotlin's standard one-argument function type. This keeps them from being passed directly to code that expects a Kotlin function, and it makes call sites hard to read. ActionHandler and the other callback classes should behave as ordinary Kotlin functions of one argument, with unchanged behaviour.

ActionHandler extends l60 and implements w50. Its single method h takes the argument and switches on $id to decide which bound receiver and which argument types it uses. The same interface shows up inside the method too. Case 4 casts its argument to w50 before handing it to ch1's b.a. The key-command path builds an fa action and calls action.h(selection), then pushes the new value through input.j.h(...), but only when the selection or the text has changed. So w50/h works as a homemade Function1/invoke. Every class that implements it (i40, SettingsLambda, StateSetter, sk0, yk0, ge0, dl0 and others) and every caller has to move together. ModeSwitchFunction uses yet another interface, UnaryFunction.apply, which should be unified as well.

I am switching to kotlin.jvm.functions.Function1 and renaming h to invoke. I am not keeping w50 as a sub-interface of Function1, because two names for one concept would leave both styles alive. Within this file, the casts, the action.invoke call and the input.j.invoke call all follow the rename. This probably requires fa and whatever type input.j holds to implement Function1 as well, which still needs a check across the project. The same goes for ch1.b.a's parameter type. The switch logic, the Unit returns and the same-selection check stay untouched. A test should drive a key event through ActionHandler and confirm that a value is pushed only when the selection or text changes, and that the handled flag is still reported correctly.